The test link helper can only attach a device by MAC and connects it straight through the protocol manager, so the app's own connect chain (encrypt step, then auth) never runs in tests. An encrypted device's key exchange and its sealed session frames therefore can't be tested end to end. The helper should also be able to link a device bean through the app's normal connect path and report the outcome to a caller's callback. Tests also need to read the raw bytes the app writes and to deliver raw frames from the device, since session frames are not plain ECO packets.

Today the helper's only constructor takes a MAC, initialises EFBleManager, builds a GATT service with a notify characteristic and its descriptor, and calls ProtocolBleManager.connectDevice with a fresh EcoProtocol. It then simulates the GATT connection, reports an MTU of 247 itself and idles the main looper. Tests read what the app sent through lastSent, which parses the latest written bytes as an ECO packet. There is also a method that notifies a reply as one frame. That route skips EFBleManager.connect, so the handlers the installer registers never see the device. For the encrypt handler, which now runs the session key exchange over the link, that makes the helper useless.

I'll add a constructor taking a BleDeviceItemBean and a BleCallback. It uses the bean's address for the device and calls EFBleManager.INSTANCE.connect with the bean, an EcoProtocol, the callback, 0 and 10_000L. The existing MAC constructor delegates to one private constructor with a null bean and callback, so the same setup code serves both. A null bean keeps the current connectDevice call and the manual MTU report, so existing tests behave as before. I'd rather not route every link through EFBleManager.connect, because that would drag the connect chain into tests that only want a plain ECO link.

The chain path has two things to get right. First, EFBleManager.connect probably refuses to go on when the adapter is off, so on that path I enable the shadow adapter before connecting. Second, the shadow seems to report an MTU by itself after the connection change. If I also report 247 by hand, the link would become ready twice and the connect chain would run twice, which would double the key exchange writes. So the manual onMtuChanged call stays only on the MAC path, with a short comment saying why.

Session frames are not ECO packets, so lastSent can't read them. I'll add lastWritten, which returns the latest written bytes as they are. I'll also add send, which sets a raw frame on the notify characteristic, fires onCharacteristicChanged and idles the main looper, so the device side can answer with frames the test builds with the engine. The gatt lookup through getBluetoothGatts().get(0) should still hold on both paths, but it needs a look if connect ever opens the gatt on another thread.

The encrypt handler test drives this. It waits until the installer's start has set up the protocol manager and at least two handlers, then links an encrypted bean. It checks that the first write is a plain type 0 frame carrying the app's public key and answers with a device key through send. Next come the sealed key info and commands in session frames, and the callback should hear a successful connect.